Starting the server from the toggle while Wi-Fi is off has loose ends. If no access point is reached before the timeout, the Wi-Fi listener stays active, so a connection much later can still start the server without anyone asking. The Wi-Fi state left over from before Wi-Fi was turned on could be taken as the answer. When a start request never produces a running server, the button can stay stuck in its loading state. The tests should show that a late connection starts nothing, that a stale state is ignored, and that a failed start leaves a usable start button.

The existing tests drive the toggle in three ways. In the first, Wi-Fi is off and the timeout passes with no connection; the test checks only that the toggle is unchecked and no service has started. In the second, Wi-Fi is turned on and a CONNECTED broadcast is sent; that broadcast builds its NetworkInfo inline. In the third, the server fails to start; the test checks the toast, that the service is not running, and that the toggle is unchecked. None of them checks what happens after those points, and that is where the bugs are.

In SlowToggleButton the receiver was registered anonymously and removed itself only once an access point was reached. After a timeout nothing removed it, so a later CONNECTED could still start the server. The button code now keeps the receiver in a field. The timeout unregisters it, and the receiver also stops on DISCONNECTED. That brings in a new risk. A NETWORK_STATE_CHANGED_ACTION broadcast is sticky, so registering can replay an old DISCONNECTED at once and end the wait too early. The receiver probably needs to ignore the initial sticky delivery, and I still need to check that it does. The test has to show it from the outside. I will send a sticky DISCONNECTED before opening the activity, click, wait, and confirm the button still shows the loading text. Then the real CONNECTED should start the service.

For the failure path, ensureStateConsistency runs 10 s after a start request. When the button is unchecked but still disabled, it now applies the unchecked style. So the test should wait 10 s after the failure and check that the text reads the start string and the button is enabled.

In the test file, a small helper that builds the Wi-Fi state intent for a given NetworkInfo.State keeps these broadcasts short. DetailedState can be derived by name, which works for CONNECTED and DISCONNECTED. In the timeout test, I will then mount storage, join an access point, broadcast CONNECTED, and assert that no service starts. The fake facade's executor now shuts down after its one task, which keeps stray threads out of these longer idles.